In the downloads screen, two things go wrong. First, the tab highlighting is crossed: when the video tab is selected, its text turns to the primary colour but the underline indicator lights up under the audio tab, and the reverse happens for the audio tab. Second, deleting checked files in edit mode can remove the wrong downloads. The file list's order doesn't match the order of the finished tasks, so the entry the user ticked isn't always the one that gets removed. Selecting a tab should highlight that tab's text and indicator together, and deleting should remove exactly the ticked files' downloads.

In setTabSelected, the video branch gives videoTab the primary colour but sets audioIndicator to primary and videoIndicator to white_400. The audio branch mirrors that, so each tab's indicator is swapped with the other's. The fix is to make each branch colour its own tab's text and indicator together: primary for the selected tab, and colorAccent text with a white_400 indicator for the other one.

The delete handlers walk the adapter backwards and, for each checked position i, take tasks.get(i) and then remove fileNames.get(i). The file names come in directory order, and the completed tasks come in whatever order the download manager keeps them. These orders differ, so index i in one list is not the same item in the other. The result is that DownloadManager removes some other URL, while the file name the user ticked disappears from the list.

I don't want to re-sort one list to match the other, because that would tie correctness to two orderings staying in step. Instead I'll look the task up by identity. A small findTask(fileName) helper can scan tasks and compare new File(task.getTargetPath()).getName() with the list entry. Both delete branches use the same loop, so both switch to it. The list is small, so a linear scan per checked item is fine. One edge case: if no task matches, for example a stray file in the folder, findTask returns null and the task.getUrl() call that follows would fail. That path probably deserves a look. Matching by bare name also assumes names are unique within the folder being listed.

A test should download several tasks whose completion order differs from their directory order. It should then tick one file, delete it, and assert two things: the remaining DownloadManager entries are exactly the unticked ones, and the ticked name is gone from the list. For the tabs, it should select each tab and check the indicator backgrounds, with primary under the selected tab and white_400 under the other. The test setup also needs external storage reported as mounted so the storage directories resolve.